The profile-groups storage class does not read or build like ordinary Room DAO code. It overrides and calls members with short, unclear names (e(), i(), g0, d(), E(), x(), o()) and refers to types such as w0.n_2 and helpers like u0.b_2.c that do not belong to Room's public API. Nobody can review or maintain it, and it probably fails to compile against the Room and SQLite libraries the project uses. I want it to use Room's public API throughout. Saving roles, deleting a profile's roles and observing role ids must behave exactly as they do now.

The class has three parts. An EntityInsertionAdapter for ProfileEntry supplies its SQL through an override named e() and binds profileId, groupId and roleId as longs through i(w0.n_2, ProfileEntry) with g0 calls. A SharedSQLiteStatement supplies a DELETE on profileRoles, also through e(). A flow-returning query reads a list of Long from profileRoles for one profileId. It builds the query with RoomSQLiteQuery.h, wraps it with CoroutinesRoom.a, opens the cursor with u0.b_2.c, and frees the query in finalize() with o(). saveGroupItems and deleteGroups wrap their work in d(), e(), E() and i() on the database. The delete path also calls b(), x() and h(_stmt) on the shared statement.

What these calls do is clear from their position, but the names say nothing, and w0.n_2 and u0.b_2 are not library types. Any override that does not match the abstract member name in Room's base classes, createQuery and bind, does not satisfy the contract. The file cannot be trusted as it stands. Each name has one clear counterpart in Room's public API. The query string comes from createQuery. The statement parameter is a SupportSQLiteStatement bound with bindLong. The guard and transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter writes with insert(items). The shared statement is taken with acquire, run with executeUpdateDelete and returned with release. The flow query uses RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and DBUtil.query, and calls release in finalize.

I could add a small layer of helper methods that keep the short names and forward to the library. That would hide the problem and leave two vocabularies in play. Calling the public API directly is what a Room DAO implementation normally looks like. It needs only two new imports, DBUtil and SupportSQLiteStatement. I will keep the order of operations exactly as it is. In deleteGroups the profileId is bound before the transaction opens. The statement is executed and marked successful inside the try. In the finally block the transaction ends first and the statement is released after that, so it goes back to the pool even when the delete throws. In saveGroupItems the whole list goes through one insert inside one transaction, so one failing row rolls back the batch. The SQL text and the comments about OR REPLACE and foreign keys stay untouched.

Some edge cases depend on this staying the same. Duplicate (profileId, groupId) pairs within one list still resolve to the last roleId. A profileId missing from profiles still fails the insert when foreign keys are on. The flow still observes the "profileRoles" table, so it re-emits after saves and deletes. Passing false for the transaction flag in createFlow and the null cancellation signal to DBUtil.query stay as they are.

The sibling DAOs for text values and notification settings and the database implementation class need the same treatment. Their state needs a look before I call the module consistent. At least one of them may still override the binder under the short name i.

Tests should run against an in-memory Room database with foreign keys enabled. They should cover these cases:
- Saving a list with a repeated (profileId, groupId) leaves one row carrying the last roleId.
- A list containing an unknown profileId inserts nothing at all.
- deleteGroups removes that profile's rows and leaves other profiles' rows in place.
- The observed flow emits the current ids for a profile and emits again after a save or a delete.